The course list adapter still leans on helper classes with unclear, meaningless names: one picks a Context with a fallback and tints the collapsed-state arrow, another turns the 5dp thumbnail corner radius into pixels. Nobody reading the adapter can tell what these calls do, and the sibling course and download adapters are being moved to readable library calls at the same time. The adapter should behave exactly as it does now, with clear, named calls. The course screen also needs a contract it can implement for two things: starting playback of a chosen video and reacting to the select-all state.

Right now the constructor resolves a Context with `f_2.c(context).a(MyApp.getApplication())`, which reads as "use the given context, or the application if it is null." It loads `icon_course_up_orange` and `icon_course_down_orange`, then runs a chain on `downDrawable` that mutates it, wraps it with `DrawableCompat::wrap`, and tints it `#666666`. The same `.a(...)` name does both the mapping steps and the final consuming step, so the intent is hidden. In the child binding, `h_2.a(5.0F)` feeds `RoundedCorners`. It is probably a dp-to-px conversion, but the name does not say so.

The sibling adapters are moving to `com.annimon.stream.Optional` and `com.blankj.utilcode.util.ConvertUtils`. I'll do the same here so all four adapters read alike: `Optional.ofNullable(context).orElse(MyApp.getApplication())` for the context, `ofNullable(downDrawable).map(Drawable::mutate).map(DrawableCompat::wrap).ifPresent(...setTint...)` for the tint, and `ConvertUtils.dp2px(5.0F)` for the radius. I could write plain null checks instead, but the Optional chain matches the neighbouring files. It also keeps the existing comments about `mutate()` accurate without rewording.

The edge cases are small. A null `context` still falls back to the application. If `ContextCompat.getDrawable` returns null, the Optional is empty, so the tint is skipped instead of throwing. `mutate()` has to stay ahead of the tint, or the grey could leak onto other drawables loaded from the same resource. The up arrow stays untinted.

I also need a callback contract on the adapter, a nested `ActionListener` interface. It will have `startWatchVideo(course, video, list, position)` so the screen can start playback with the surrounding list, and `updateSelectAll(boolean)` so it can reflect select-all state. The existing `IClickItem` and `setiClickItem` stay as they are. The course screen that should implement this still needs a look to wire it up, and so does whatever passes the listener into the adapter.

Tests should pin down four things:
- The collapsed arrow is grey and the expanded arrow keeps its original colour.
- A fresh load of the down resource elsewhere is not tinted.
- A null context still yields drawables.
- The thumbnail corner radius equals 5dp converted for the device density.

The `isNew == 1` red tip card behaviour is untouched by this work, but it is worth keeping under test.